The data classes sit in a flat `bean` package, and the helpers are split across `utils` and `util` with no clear rule. That makes things hard to find and leaves no place for new order and writing-task models. The daily clock-in detail screen should compile against the reorganised layout.

This activity imports ClockInInfo and ClockInTask from com.welrinor.shenlun.bean, and StatusBarUtils from com.welrinor.shenlun.utils. Those classes are moving: the beans to com.welrinor.shenlun.model.bean, and StatusBarUtils into the util package. After the move, the old imports no longer resolve. The fix here is only to repoint those three imports.

ChartHelper stays in utils. It is not part of this move, and other files still use utils.ToastUtils and utils.DataUtil, so I leave that import alone. I won't use wildcard imports or keep copies of the classes in the old packages. Duplicates would let the two package trees drift apart. The same import updates are needed in the base activity, the adapters, the dialogs and the view model. Some beans, such as ClockInWorkResponse and TalkCommentBean, are still in bean for now. No behaviour changes, so a clean compile of the whole module is the real test.